In CaptionSource, the method that builds a payload reader for a transport-stream type is called `buildElement`, and that name says nothing about what it does. It should be named for what it returns, so the stream-type switch is easier to follow. The local list of caption formats in the descriptor parsing also needs a meaningful name. Behaviour must not change.

`buildElement(int streamType, EsInfo streamInfo)` switches on the stream type and returns a `TsPayloadReader`, or null when the type is unsupported or disabled. The comment above it describes that, but the name does not. I am renaming it to `createPayloadReader`, which states what it returns and fits the `TsPayloadReader` type. The method is public, so anything calling `buildElement` (probably other stream-reader code in the project) has to be updated in the same change, or it will not compile. I still need to search for those callers.

While I am in this file, the descriptor loop for tag 134 fills a raw `ArrayList` named `arrayList` with `Format` objects built per caption service, then assigns it to `list`. I am calling it `formats` instead. I am keeping the raw type, because adding generics goes beyond a rename. No logic changes, so existing tests that parse caption descriptors and create readers should pass unchanged once callers use the new name.